Network results are still reached through the `NetResults` wrapper, so callers write `NetResults.ApiResult.Success` and `NetResults.ApiResult.Failure`. The result type should be usable directly as `app.net.result.ApiResult`. The wrapper nesting is noise at every call site and makes the repositories and workers harder to read.

`BannerRoomRepositoryImpl` imports `app.net.result.NetResults` and matches the response on `NetResults.ApiResult.Success` and `NetResults.ApiResult.Failure`. On success it unwraps `response.data`, selects the banners for the placement, and saves them. On failure it rethrows `response.throwable`. Once `ApiResult` sits at the top of the `app.net.result` package, the import and both branch patterns must point to it directly. The branch bodies, including the comment that a null list clears the placement's cache, stay exactly as they are. It isn't worth adding a typealias or keeping the old wrapper for compatibility, because that would leave two spellings of the same type around.

Other call sites need the same edit. `UpdateTemplateWork` matches `NetResults.ApiResult.Success`, so it needs the new import. The `when` here has only the two branches, so it should stay exhaustive, and I still need to check that `ApiResult` remains sealed. `ResultAdapterFactory` now builds `Failure` with `t.message.orEmpty()`, which suggests the message field becomes non-null. I should search for any remaining `NetResults` references. A test should check that a `Success` with a missing list clears the cached banners and that a `Failure` propagates its throwable.